The midlet's Back-type command, which tests and screens use to step back (off the name and number boxes, the info form and the high-score list), is stored under a field named for clearing scores. The name misleads readers into expecting it to wipe scores. It should be named for what it does, with no change in behaviour.

Today the command built from getString(211) with type Command.BACK and priority 1 lives in clearScoresCommand. The canvas attaches it to the name box, the number box, the info form and the high-score list. In this test it is pressed once after the game starts drawing frames, and once on the high-score list (gameMode == 3), after which the test waits for the title screen. Nothing about it clears scores, so the name is simply wrong. Renaming it to backCommand is the obvious choice, but that name is already taken by a SCREEN command built from getString(0). That command sends the player to STATE_GAME and sits in menuCommands[0], so I first rename it to playCommand, which fits what it does.

This is a pure rename. Labels, command types and command-handling branches stay as they are, so no behaviour should move. Every reference has to follow, in the canvas, the midlet's command setup and dispatch, and each test that presses the command. That includes both presses here. The test's existing waits, on the high-score list mode and then on the title screen, are what still confirm that Back navigates as before.